When a customer enters a coupon code that the backend rejects, the coupon screen gives no feedback. The rejection message should appear in the usual error dialog, and dismissing that dialog should clear the code fields so a new code can be typed.

The coupon fragment already observes isApplyCouponSuccess and onAddCouponSuccessful, but nothing watches onApplyCouponFailed. So when the view model reports a rejected code, the fragment ignores it and the user sees nothing happen. The fragment extends BaseNetworkFragment and already has handleError for network failures. Feeding the rejection message into handleError, wrapped in the remote Error type with message set, reuses the standard dialog instead of adding a separate toast or inline label. According to the intended behaviour, the dialog's OK empties the code fields, but I still need to confirm that in handleError or its callback.

I'll observe with viewLifecycleOwner so the observer goes away with the view. onApplyCouponFailed is probably a SingleLiveEvent. That class is also being adjusted: only lifecycle observers now consume a pending value, so a rejection fires once and does not replay after a configuration change. A test should apply a code the backend rejects, check that the dialog shows the backend's message, tap OK, and check that the code fields are empty.